The SingleRecyclerBinding constructors call base-class helpers through unclear names, o0O0o0o and oO0oOoO. This makes the binding hard to read and to check against the data binding lifecycle. They should use the meaningful ViewDataBinding names that the other generated binding classes are moving to.

Today the two-argument constructor of SingleRecyclerBinding passes the result of o0O0o0o(component, root, 2, INCLUDES, sViewsWithIds) to the three-argument constructor. That call walks the root view into a view array. The three-argument constructor clears the root layout's tag, calls setRootTag(root), and then calls oO0oOoO(). The behaviour is standard ViewDataBinding setup: mapping bindings and then invalidating everything so the first executeBindings runs. The names just don't say so. Sibling bindings such as ContentDetailBinding2, ContentPageBinding, ProgressPanelBinding and DetailContentBinding are being moved to mapBindings and invalidateAll in the same sweep, so this class should match.

I'll swap the two calls for mapBindings and invalidateAll. I'll keep the count of 2, the INCLUDES and sViewsWithIds arguments, and the order of the calls. The base class needs to expose those names. I still need to check that ContentBinding inherits them and that no old-name callers remain elsewhere. A test should inflate the layout and check that rootLayout maps correctly, its tag is null, and bindings are pending right after construction.